Calls to DataUtil.requestPost pass the HTTP method as bare numbers such as 0 and 1. A reader cannot tell which verb each request uses without knowing the numbering. The calls should name the method (GET or POST) so that each request's intent is clear and mistakes are harder to make.

FriendNearPage fetches the nearby list by building a URL from pageSize, currentPage, latitude and longitude. It then calls DataUtil.requestPost with a literal 0 as the method argument. Other callers do the same: one passes 0 for a paged user-info query, another passes 1 to delete a friend with a parameter map. The helper is named requestPost, which reads as if every call is a POST, and the magic number is the only hint that this one is a GET. I'll use Volley's Request.Method constants, GET and POST, which probably match 0 and 1. That way nothing changes at runtime and only readability improves. I'll confirm the mapping and how DataUtil forwards the argument before relying on it. Adding new constants of my own would only duplicate what Volley already provides.

This is a mechanical sweep. Each call site needs an import of com.android.volley.Request.Method and the literal swapped for the matching constant. I should search the project for every remaining requestPost call that still passes a number, so none are missed. There is no behaviour to pin down beyond keeping each call site's method unchanged. A quick check that the nearby list still loads with GET and that friend deletion still posts is enough.